The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView), (LinearLayout) or (WebView). These casts are redundant and clutter each lookup, so IDEs and lint flag them as unnecessary. We want the binding classes, including the policy, restore-result, settings and photo-viewer bindings, to read cleanly without those casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

Each binding's bind method runs a labelled missingId block. It sets id to the resource being looked up, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. The comments state that only the first missing view in the sequence is reported. Every lookup currently wraps the call in an explicit cast to the local variable's type. I believe findChildViewById is a generic method whose type parameter is inferred from the assignment target, so the casts add nothing. If that holds, dropping them leaves the erased type checks in place and does not change runtime behaviour. Before removing them I still need to confirm the method's signature in the version of the view-binding library this project uses.

The change is purely mechanical. I keep the id assignments, the null checks and the break targets untouched, along with the mix of plain R.id and fully qualified com.valriria.file.video.photo.recovery.R.id references. The same edit applies to every lookup in every binding class, not just the policy one. That includes the lookups the settings, restore-result and photo-viewer bindings continue past the visible portion. The compiler is the main check. A test that binds a layout with a deliberately missing view should still report the first absent id, and a complete layout should still bind every field to the right view type.